When a scheduled job builds its report but the export file cannot be written (for example, a folder already sits where the PDF should go), the job is not answered with the export error, and its temporary report files are left behind. The job should report the export failure and clean up.

Today ClipMakeEngineRun calls ClipReportExport.deleteReportFile(exportStatus) only at the end of the try block. Its comment already admits that an exception thrown before that point skips the removal. The catch block only prints the stack trace and returns exportStatus unchanged. So when opening the output file throws after the build, the caller gets a status with no error set, probably one that looks like success, and the temporary files stay on disk. I want the catch to mark the status as error type 4 and delete the report files. It must first check that exportStatus is not null, because an exception before the status exists leaves nothing to mark or clean. I could instead move the deletion into a finally block, but that would not set the error type, so handling it in the catch covers both needs. I also need to update the comment.

For the test, I put a directory at the spot where today's list.pdf would be written under the dated export folder. Then I post a job for a valid list form and assert that the status code is 14. That is probably how error type 4 shows up in the web answer, which is worth confirming in the status mapping.